When a Wifi hotspot open or close request is built, the SSID and password go into the XML payload as raw text. A name or password containing characters such as &, < or quotes produces malformed XML that the device cannot parse. These values should arrive intact whatever characters they contain.

In WifiHotspotSettingBean, for the CLOSE or OPEN mode with requestcmd set, the payload builder passes ssid and pwd straight to addSingleItem. That helper probably just wraps the value in an element, so any XML-special character in a user-chosen SSID or password breaks the stanza. I'll escape both values with Smack's StringUtils.escapeForXML before they are added. That utility is already on the classpath, and the same approach fits the other beans that write passwords and usernames. I prefer it to wrapping the values in CDATA, as RequestTVInfoBean does for url. CDATA would still break on a "]]>" sequence, and it writes "null" for a null value.

The non-request branch writes only the numeric result, so it needs no escaping. I still need to check what escapeForXML returns for a null ssid or pwd, and whether addSingleItem already handles null the same way. A test should build a request with an SSID and password containing &, < and quotes, and check that they come out as entities and that the payload parses. It should also check that plain values are unchanged.